When two-factor token verification gets a response carrying only Status and Message, the parser treats it as a success with an empty user profile, and the server's message is lost. This response should count as a failure carrying the server's message, so callers do not proceed as though verification passed.

In VerifyTwoFactorTokenParser, the branch for a JSON object that has "Status" and "Message" (but did not match the earlier branches) builds a blank UserProfile, reads both fields and throws the values away, then returns ApiResult.Success with that empty profile. The comment even admits the reads are discarded. Downstream, a success with an empty profile probably looks like a verified user, which is wrong: a bare Status/Message reply means verification did not go through.

I'll keep the branch but capture optString("Message") and return ApiResult.Failure(message), so the caller sees the server's own explanation rather than the generic "Some Error Occurred" the other fallbacks use. The unused profile and the optInt("Status") read can stay for now. If Message is present but empty, optString returns an empty string and the failure carries that. A test should feed an object with only Status and Message and assert a Failure holding that exact message.